A channel can put its tabs (for example 论坛 and 动态) in the title bar instead of a tab strip. Opening such a channel from the 我的 page should show the tabs between the back arrow and the right-hand button, start on the channel's chosen tab with its posts listed, and move to another tab's posts when that tab is tapped. Today the tabs are just centred over the whole title bar, where they can sit on top of the two buttons. This screen also has no test proving that tapping a title-bar tab actually changes what is on screen.

Today TitleBar builds its back arrow and its right-hand dot as children of a RelativeLayout. addCenterView adds the caller's view straight to the bar, at WRAP_CONTENT width and MATCH_PARENT height, with CENTER_IN_PARENT. That is fine for a short title. But a channel that puts two or more tabs there gets a row centred across the full width of the bar, so it can overlap the back arrow or the right button. Nothing bounds it to the space between them, and a tap near the edge of a tab may land on the wrong view.

I want a dedicated middle region. It goes END_OF the back arrow and START_OF the right image, so whatever addCenterView receives is laid out only in the space left between the two buttons. For those relative rules to work, both buttons need ids, so I give them generated ones. The container gets a fixed resource id, rl_center_container, so screens that add tabs can probably find it; I still need to check whether ChannelActivity looks it up. addCenterView keeps its CENTER_IN_PARENT params but adds into the container, so callers stay the same. Another option is to compute margins on every centre view from the button sizes. That repeats layout work in every caller and breaks whenever a button changes size, so a single bounded container is simpler.

There are edge cases. If a channel has a lot of tabs, the row is still limited by the container, but it may get clipped. The container is added after the buttons and is MATCH_PARENT wide, so I also need to confirm the bar's own click listener (double-tap handling) still gets taps on empty parts of the middle region.

The test should use the real entry path. It signs in, seeds a forum thread and a side post, and adds a channel with tabs 2 and 3 and tabPosition 1. It opens the channel from the 我的 page and expects ChannelActivity. It waits until the forum thread is on screen and both 论坛 and 动态 appear inside the titlebar view. It then taps 动态. The pager scrolls as frames are drawn, so the test keeps drawing the decor view onto a bitmap until the post text is truly visible and the forum thread is not. A small onScreen helper checks visibility with getGlobalVisibleRect, because a page the pager keeps to one side still holds its text views.